The form-control text area mapper no longer fits the models it sits between. Its input section type has been renamed in the section package, and the text field component now uses form-style argument names. Because of this, the mapper no longer builds. Bring it in line with the other form mappers so text areas render with the same label, placeholder, value, validators and description as before.

FormControlTextAreaSectionMapper imports TextAreaSectionData from ui.section2 and builds a view data object. Inside apply, it then builds a TextFieldComponentVD using title, hint, validations, text and helperMessage. Both of those dependencies are moving. The section data class in ui.section2 is now FormControlTextAreaSectionData. The component's arguments now match the view-data field names: label, placeholder, validators, value and additionalDescription. I import the new class under the alias TextAreaSectionData instead of renaming every use. That keeps the class header, the Converter generic and the convert signature untouched, and it matches how the textbox mapper aliases its own section type. The component call then just passes the same sources under the new argument names. The width still falls back to ComponentSize.MEDIUM.size, and placeholder and value still fall back to an empty string through orEmpty.

Validators change in behaviour. Today map keeps one entry per source item, including any null that ValidatorItemMapper.convert returns. I switch to mapNotNull, as the select, number input and textbox mappers do, so unconvertible validators are dropped the same way errors already are. That also probably satisfies a non-null element type on the view data. A null validators list still stays null. Tests should check that null-converting validators are dropped, that the component receives label, placeholder, value and additionalDescription correctly, and that the width defaults to MEDIUM.